The Canada legacy module no longer builds its Dagger graph. Three handlers, the error handler, the JavaScript bridge and the URL redirect handler, are all bound to WebViewActionPublisherInterface. Dagger reports these as duplicate bindings, and MainViewModel cannot tell which handler goes into which of its three constructor parameters. Each parameter needs to receive its own handler so the graph compiles and redirects, errors and JavaScript events reach the right component.

Right now CanadaBindings has three @Binds methods that all return WebViewActionPublisherInterface, each with no qualifier and no multibinding. Dagger sees the same key three times and fails. MainViewModel asks for that one type three times, as redirectHandler, errorHandler and webViewJavascriptBridge, so a single unqualified binding could never give it three different handlers anyway. A multibinding set or map would make the graph compile. But the view model wants each handler by its role, not as a collection, so I'm adding one qualifier per role instead.

In the bindings module I'm putting WebViewErrorHandlerQualifier, WebViewJavascriptHandlerQualifier and WebViewRedirectHandlerQualifier on the matching @Binds methods. MainViewModel's parameters get the same annotations. It's easy to pair the wrong qualifier with a parameter and have it still compile, so a test should check that each parameter receives the concrete handler it names. Separately, CanadaModule provides WebViewManagerEventPublisher unscoped. That means the handlers, the DefaultWebViewClient and TaxReturnFragment each get a different instance and never share events. I'm scoping that provider to the retained activity and putting a qualifier on it, then qualifying every consumer, including the fragment's injected field and its members injector. A second test should check that the handlers, the web client and the fragment all get the same publisher instance.